The module list screen in the editor does not work with the rest of the editor as it stands. Its toolbar menu callbacks and its dialog, resource and helper calls go through opaque names such as G1, K1, t1, U(), y0(), F0 and f3, and through helper classes the library no longer offers. So the toolbar add and paste actions, the rename dialog, the action-mode actions and the toasts are not wired up. The screen should again use the standard fragment menu lifecycle and the library's current resources, dialogs and hooks, with the existing behaviour unchanged.

Right now the fragment overrides methods named G1, K1 and t1, and it calls U(), y0(), F0() and f3(). Those names are unclear, and I can't count on the fragment host to dispatch to them as the options-menu callbacks. The rename dialog is built with single-letter builder calls on g_2.e_2. Resources go through AppResourceIds.ActionIds and StringIds. Toasts go through PluginInstaller, and the base-class hooks are onRename, isRenameEnabled, onAction, onCopy, onDelete and onMove. The base class and the editor activity now expose other names. These include canEdit, supportsCopy, canDelete, canMove(ids, direction), onActionSelected, copyToClipboard, onDeleteItems, onItemMoveCompleted, onSelectionUpdated, onPrepareMenuItems and updatePreviewModules. As a result, most of this class no longer overrides or calls anything real.

My plan is to map each member onto its real counterpart rather than wrap the old names in adapters. On the framework side that means onOptionsItemSelected, onPrepareOptionsMenu, onCreateOptionsMenu, getActivity, getResources, getString and startActivity. On the library side it means R.id and R.string, MaterialDialog.Builder with title, inputType, inputRange, input and show, MenuBuilder with addIconItem and addIconItemWithAction, CommunityMaterial.Icon, AppEnvironment for toasts, ContentFlags.BIT_24 for the event bus, and PermissionUtils for the read-only share case. The replace dialog becomes TextReplaceDialog, using setReplaceText and create. Adapters would keep two vocabularies alive and hide whether the overrides really bind. Changing names directly lets the compiler check each @Override. isAnimationEnabled no longer matches anything in the base class, so it loses its annotation. canMove picks up the ids and direction parameters and still always returns true.

A few things should keep their behaviour, and I want to keep them exactly as they are. Add from the toolbar passes -1 and returns before the superclass. Paste from the toolbar falls through to super.onOptionsItemSelected. The toolbar paste item only exists for a LayerModule, so onPrepareOptionsMenu checks findItem before toggling it, and it shows the item only for KUSTOM_MODULES. In action mode, paste depends on KUSTOM_PROPERTIES instead. Mass move is visible only on a RootLayerModule with more than one id selected. Add from action mode inserts at indexOf(affected[0]) + 1, which relies on LayerModule exposing indexOf and returns -1 for a module that is not a child. The root-full check still trips when getModuleCount() exceeds maxRootModules() - 1.

Some calls change shape, not just name. The full-layer warning now passes getString(R.string.error_root_layer_full), not a resource id. The module-list builder is now buildEditorFragment and no longer calls addToBackStack, so I need to check whether commit on that builder handles the back stack itself. Mass move now starts from findItem(MassEditEditorFragment.class) with the same MODULE_IDS key. I should confirm that call returns a builder that accepts putStringArray and commit. The share chooser title comes from getResources().getText.

Elsewhere, RenderModuleItem's preference binding moves to ModulePreference with setDescription, and that preference opens ModuleTabbedEditorFragment. Those have to line up for the list rows to render and open. The pasteModules path posts the update flag, then calls refreshItems(false) and refreshAdapter in that order.

Tests should check several things. The framework actually calls the menu callbacks, so the add and paste items appear only for layers, and paste visibility follows the clip type. Rename trims the title and refreshes only that row. Add from a selection at index 2 inserts at 3. Mass move stays hidden for a single selection or on a non-root layer. The replace message uses the "%s [%d]" format with Locale.US. Moves post ContentFlags.BIT_24 after moveModule. Finally, the full-root warning appears once the count reaches the configured limit.